The hand-written app component still leaves BaseFragment and BaseDialogFragment out of the wiring. A comment explains that these classes were not yet in the build. They are in the build now, but nothing supplies their account preferences or their activity host. Any fragment or dialog built on these bases, settings in particular, therefore runs without its dependencies. The component should fill both dependencies for both base classes. BaseActivity, BootstrapActivity and the individual screens can stay pending, and the gap note should say what each of them still waits on.

Right now the injector registrations in AppComponent cover the application object and then stop. A GAP comment lists BaseActivity, BaseFragment, BaseDialogFragment, BootstrapActivity and the screens as missing because their classes were not in the build. The base fragment and dialog classes now compile. Both read an AccountPreferences and an ActionBarHost, but the component never injects either, so those fields stay empty.

Two things are needed: a provider for AccountPreferences and a host object for each fragment. AccountPreferences only depends on things the component already has. Those are the accountPreferencesStore provider, the resources, and the activeAccountStore provider, which is declared just above the spot where the new provider goes. So I make it a single-scoped provider next to activeAccountStore. That keeps one instance for the whole app, which matches how the other account-level stores here are built.

The activity host is different. ToolbarPresenter wraps a specific activity, so a shared single would point at whatever activity was alive when it was first built. I construct a new ToolbarPresenter from fragment.requireActivity() inside each injector call instead. The catch is that requireActivity() throws if the fragment is not attached yet. The injection call site in the base classes still needs a look to confirm it runs at or after attach. I register BaseFragment and BaseDialogFragment separately because they have separate member-injector helpers, BaseFragmentInjector and BaseDialogInjector. Each gets the same two calls: injectAccountService with the shared preferences and injectActivityHost with a fresh presenter.

BaseActivity stays out for now. Its injector needs AccountAuthListener, LogSender, LoginActivity, AccountExpiryFragment and MailListWidget. AccountAuthListener is still changing around it, with method names like onAuthFailed and onAccountChanged and the authentication lookups on the id mapper. BootstrapActivity and the screens depend on the same pieces. I rewrite the GAP comment to name exactly these blockers, so the next step is clear, and I add a short note that the base screens now get settings and the action-bar presenter.

A test should inject a concrete BaseFragment subclass and a BaseDialogFragment subclass, both attached to an activity. It should check four things:
- The account service is the same AccountPreferences instance across injections.
- The activity host is a ToolbarPresenter tied to that fragment's activity.
- Two fragments in different activities get different presenters.
- AccountPreferences is built lazily, once, from the active account store.